When a pull-to-refresh on the subscribed-teachers list (and the other paged lists in the app) comes back empty before any cursor is stored, the old rows stay on screen. The refresh indicator ends and the list says there is no more data, yet stale entries remain visible. After an empty refresh, the list should show no rows.

In the response consumer, an empty, null or missing page with nextId at 0 only calls finishRefresh(true) and finishLoadmoreWithNoMoreData(). The adapter is never touched on that path, so a refresh that now returns nothing leaves the earlier page displayed. A comment in the non-empty refresh branch notes that setDataList would ignore an empty list. That is why the empty case was routed away from the adapter. It is also why the rows were never cleared.

I am handling this in the empty branch itself. When nextId is 0 and the call is a refresh (not isMore), I will pass a fresh ArrayList<CommonItemBean> to adapter.setDataList. A load-more that comes back empty must keep its rows, so the isMore guard matters. The non-empty path stays as it is, apart from trimming its comment so it no longer refers to setDataList ignoring empties. Because of that note, I still need to confirm setDataList actually replaces the contents and notifies when given an empty list. If it skips empty input, the rows would stay. The same gap probably exists in the other list screens, some using setData, and they need the same treatment. A test should run a refresh returning data and then one returning an empty page at nextId 0, and check the adapter count is zero. It should also check that an empty load-more leaves the rows untouched.